The Robolectric UI tests keep repeating the same boilerplate. To get the home screen, each test casts `Screens.main().getCurrentActivity()` to `MainGiftActivity`. To follow a screen that was just launched, it nests `Screens.open(Screens.started(X.class))`, and some places also pass the class again. HomeTest even keeps its own private helper for the home cast. This noise hides what each test checks and invites copy-paste drift. The test helpers should offer one plain way to reach the home activity and to follow the next launched activity. The tests, SharedPartsTest included, should use them, and the imports that are left unused should go.

Today SharedPartsTest reaches the home screen by taking `Screens.main()` and casting `getCurrentActivity()` to `MainGiftActivity`. It does this in two tests. After tapping the first card in the pager, it gets the order screen with `Screens.open(Screens.started(WriteGreetingCardActivity.class))`. The SMS test also sets up an `Application` from `RuntimeEnvironment.getApplication()` that it never uses. The same patterns show up across MainGiftActivityTest, HomeTest, DingDongTest, WebScreensTest, PickersTest, LoginActivityTest and WeChatEntryTest. They come in two forms, the one-argument `open(started(...))` and the two-argument `open(X.class, started(X.class))`. The two forms probably came about for typing reasons, but they say the same thing.

I'll rely on a `Screens.home()` that returns the `MainGiftActivity` from the main tab host. That keeps the cast in one place, and HomeTest can drop its private `home()`. For the launch case, WebScreensTest already calls `Screens.next(PayForChannelActivity.class)`, so I'll use `next` everywhere instead of inventing another name. I'd rather keep the call sites uniform than keep `open`/`started` as public spelling, although `open(Intent)` is still used directly in PickersTest for the login screen. OlderScreensTest has a hand-built result round trip: it builds NewAlipayActivity, awaits finishing, then calls receiveResult. That folds into a `Screens.pick` helper. In this file I only need `home()` and `next()`.

Once `Application` goes, the `android.app.Application` and `RuntimeEnvironment` imports in SharedPartsTest become unused and should be removed. I still need to confirm nothing else in the file uses them. The behaviour checks must stay the same: the voucher balance string computed from `AvailableAmount`, and the share-sheet dialog lookup. The tests should still pass unchanged in their assertions, which shows the helpers are drop-in equivalents. It's still worth a look that `next` launches the activity the same way `open(started(...))` did.